The CC recipients view model validates emails and derives default names through the UI-layer `AccountNameFormatter`, which ties signing-domain logic to UI formatting code. It should use the shared common email utilities instead, so validation and name derivation match the rest of the app.

Right now `addRecipient` in `CcRecipientsViewModel` rejects an email when `AccountNameFormatter.isValidEmail` returns false. When `name` is null it falls back to `AccountNameFormatter.nameFromEmail`. That formatter lives in the UI package, so a view model for signing recipients depends on a UI helper for what is really a general email concern. The common module's `DSUtil` offers `isValidEmail` and `getNameFromEmail`, so I switch both calls and the import to those. I'm not wrapping the old formatter or adding a new helper, because that would keep the odd dependency.

I still need to check that `DSUtil.isValidEmail` accepts and rejects the same inputs the formatter did, especially empty strings and addresses with plus signs or subdomains. I also need to check that `getNameFromEmail` produces a comparable name. If the rules differ, a recipient that was accepted before could now be silently dropped by the early return. A test should pin that an invalid email leaves the list unchanged, and that a null name yields the derived name from `getNameFromEmail`.